The helper that returns a connection's departure time is named just `a` in `l0`, so call sites in the connection cache and entry code read as `l0.a(...)` and say nothing about what they compute. Give it a descriptive name so the expiry logic is easy to follow.

In `l0`, `a(Connection)` returns the connection's date at the first section's departure time via `UiHelpers.getLegTime(connection, connection.getSection(0), true)`. `ConnectionListCache` uses it in two places. One computes `diffSeconds` for the delete-after check. The other gets a start in local millis for expiry. `ConnectionEntry2` uses it when it sets `expired`, and `l0.b` uses it for the minutes until departure. A single-letter name hides the fact that all of these depend on departure time rather than some other leg time. I'll rename it `departureTime` and leave the body as it is. I won't add a new helper or an alias. Keeping `a` around would just leave two names for the same thing.

This is a pure rename, so every caller has to move together: the two sites in `ConnectionListCache`, the one in `ConnectionEntry2`, and `b` inside `l0`. I still need to search the project for any other `l0.a(` callers, since `a` is public and static. Nothing about the behaviour changes. That includes the oddities around minutes versus seconds in the expiry comparisons, which I'm not touching here. It's enough that the build compiles and the existing expiry tests still pass.